The edit view model starts its load and save work in the background and keeps no handle on it, so nothing (including a fragment test) can wait for that work to finish or cancel it. We need the running edit kept reachable so completion can be awaited reliably.

Right now launchLoad and launchSave each start a coroutine in viewModelScope on Dispatchers.Default that runs applyEditing and then switches to Dispatchers.Main to set doneState or savedState to true. The Job that launch returns is thrown away. A Robolectric test of the video edit screen, which runs the edit over a seeded clip, then has no deterministic way to know when applyEditing is done; it could only poll the state values or sleep. I'd rather keep the Job in a `job` property, so the test can join it and then drain the main looper before checking the flags. Injecting a test dispatcher would also work but touches more code than storing a reference. I still need to check whether `job` is already declared and add it if not, probably as a nullable Job.

One edge case: a launchSave after a launchLoad overwrites `job`, so only the latest edit is tracked. That matches how the screen uses it, but I should keep it in mind. A test should pin down that after joining `job` and idling the main looper, savedState (or doneState) is true, even when applyEditing had nothing to edit.